Visibility calls in the settings screen pass bare integers like 0 and 8. Readers have to remember what each number means, which makes the show/hide logic harder to check and easy to get wrong. The goal is for these calls to say visible or gone by name, with no change in behaviour, matching the cleanup in other screens and adapters.

In SettingActivityNew, several blocks pass raw numbers to setVisibility. When App.canShowAds() holds, the badge is hidden with 8. On SDK 25 and below, the item is hidden with 8. When the user has a subscription, another item is shown with 0. When the remote value "display_splashscreen" equals 1L, a further item is hidden with 8. The numbers are the framework's values for GONE (8) and VISIBLE (0). Swapping them for View.GONE and View.VISIBLE keeps every call's runtime result identical. The only gain is that a reader can tell at a glance which branch shows and which hides.

The class already implements View.OnClickListener, so View is available and needs no new import. I keep the null checks and conditions exactly as they are; this is purely naming. The same pass covers the file manager, the widget theme adapters, the color adapter (which also uses 4 for INVISIBLE) and the reminder dialog. No behaviour changes, so existing UI checks should still pass. Any test would only confirm that each view ends up in the same visibility state as before.